When an InstanceRef is given a new non-null id after an earlier lookup, the next lookup does not start again from the first entity class. It can skip classes, so a reference reused for another id may fail to resolve or resolve wrongly. Each new id should get a fresh lookup over all entity classes.

Today classIndex points into get$EntityClasses and only grows while the lookup moves past classes that do not yield the value. When setId receives a non-null id, it drops the cached value through remove$Value and remove$ValueRef so the next access reloads. But classIndex keeps its old position. A reload for the new id then starts where the last search stopped and never checks the earlier classes, where the new id may well live. The fix is to set classIndex back to zero in that same non-null branch, right next to the cache clearing, since both are per-id state.

I leave the null case alone. There the cache is also kept, so keeping classIndex as it is matches that. The field comment, which says the index "only grows", must be updated too. A test should resolve an id that lives in a later class, then set an id of an earlier class and check that it resolves.